ScanInfo exposes four public count/list pairs with meaningless numbered names (value1/items1 through value4/items4). Anyone reading code that uses a parsed scan record can't tell which column each pair holds, and the names don't match the vocabulary used elsewhere, such as ScanResult and the results table. The public pairs should carry descriptive names without changing how a record is parsed.

Today the constructor takes a string array. It stores list[0] as the name, then calls ScanUtils.parsePidList on list[1] through list[6]. Each call fills a list and returns an Integer into a matching field. The first four pairs are public and the last two (value5/items5, value6/items6) are private. The public ones are what other code reads, so their numbered names leak into callers and hide meaning. I'm renaming only those four pairs, in order: type/typeIds, level/names, severity/signatures and category/tags. This reuses terms the results store already has (typeIds, names, signatures, tags, level), so a reader can link a parsed record to a stored one. The private pairs stay as they are because nothing outside the class sees them. The initial values and the index-to-field mapping stay exactly the same.

This is a pure rename, so every reader of value1–value4 and items1–items4 elsewhere in the project has to be found and switched. I still need to search for those uses, because a missed one fails at compile time rather than silently. Behaviour for arrays shorter than seven elements is unchanged. A test should build a ScanInfo from a known seven-element array and check that each renamed field gets the value and list parsed from the expected index.